The logout path in Settings is hard to read. It clears the followed and visited stores through private one-letter wrappers, `a`, `c` and `i`, which only rename the standard DataStore and protobuf builder calls. `saveUserId` also takes its id as a bare `s`. I want the code to read plainly, with the behaviour unchanged, so maintainers can follow what logout and user-id saving actually do.

At the bottom of the file sit three private extensions. `DataStore<MeltaTorList>.a` forwards to `updateData`, `MeltaTorList.c` forwards to `toBuilder`, and `MeltaTorList.Builder.i` forwards to `build`. Their own comment says they exist only so that logout can call them by those names. Logout uses them inside `runBlocking` on `BelroLinStores.followedStore(context)` and `visitedStore(context)` to clear the document centers. Apart from this, the wrappers add nothing. The fix is to call `updateData`, `toBuilder` and `build` directly and delete the three extensions. Once they are gone, the `DataStore` and `MeltaTorList` imports are only there for the extension signatures, so they go too. I could keep the wrappers and give them descriptive names, but that keeps a pointless layer. The direct calls are the standard API and can be recognised at a glance.

In `saveUserId`, I rename the parameter `s` to `userId`. It feeds both the "USER_ID" preference and `user.setUsername`. The extensions are private, so nothing outside this file can depend on them. Callers passing the argument by position are unaffected, but any caller using the named argument `s =` would break, so that is worth a search. A test should check that after logout both stores have empty document-center lists, and that `saveUserId` stores the id under "USER_ID".